The home screen code checks strings through helpers with unclear one-letter names (`r.b`, `r.a`). It is hard to tell what the Maobi balance text, the VIP badge and label, and the head picture loading actually depend on. I would like these checks written with clearly named, standard string helpers so the screen's logic can be read and reviewed at a glance. Nothing the user sees should change: the same balance text, the same VIP image and label, and the same head-picture behaviour.

In `HomeActivity`, three methods rely on the class `r` from the `org.apache.commons.lang3` package. `setMaobiBalance` shows "0 猫币" when `r.b(balance)` holds. Otherwise it shows the balance followed by " 猫币". `setVipState` uses `r.b(vipState)` and then `r.a("0", vipState)` to choose between `img_vip_opened`/"已开通" and `img_vip_unopen`/"未开通". `loadHeadPic` runs only when `r.b(photo)` is false. From how it is used, `r.b` is probably the null-or-empty test and `r.a` the null-safe equality, but the names don't say so, and that is the whole problem.

I will switch to `org.apache.commons.lang3.StringUtils` and call `isEmpty` and `equals` directly, changing only the import and the call sites. The project's own `StringUtils` in framework.utils delegates to the same two library calls, so it would behave identically. Still, importing the library class keeps this file in the package it already uses, and it matches how `DeviceUtils` is being updated. I keep the redundant `(CharSequence)` casts and the ternary structure, so the image and the label still follow the same nested check. The mapping where "0" means opened stays exactly as it is. `isEmpty` treats whitespace-only input as non-empty, so a balance of " " still prints as-is.

A test should pin down several cases. A null or "" balance gives "0 猫币", and "12" gives "12 猫币". For the VIP state, null and "" give unopened, "0" gives opened and "1" gives unopened. `loadHeadPic` must skip loading for null and "". Other callers of `r` elsewhere still need a look.